Several shared pieces that the tap settings controller depends on now declare their nullability explicitly: the DAO lookups for whitelist entries, organizations and commercial schemes, the crash logging helper, and the TapSettings model. The controller no longer builds against them. It still treats lookup results as if they can never be null, passes a bare null into the logger's first argument, and calls a setter on TapSettings as a method. The controller should build against these updated signatures and behave exactly as it does today. That means the same scheme resend rule, the same error logging and the same backend sync flag.

The scheme sync code in processTapSettingsDate chains three lookups. It gets the whitelist entry, then the organization by whiteListEntry.organizationId, then the commercial scheme by organization.commercialSchemeId. When the backend's lastChange is after the device time, it hands the scheme to sendScheme. Until now the compiler let these values pass as non-null. With the lookups now typed as possibly null, each dereference and the sendScheme argument need an explicit decision.

I'm choosing `!!` at each point instead of safe calls or early returns. A safe call would quietly skip work where the code today fails loudly, and that changes behavior. The comment above the organization lookup already says a missing whitelist entry fails there, outside the try. `!!` keeps that failure point where it is. The organization and scheme assertions sit inside the try, so a null there still ends up in the catch and gets logged with the entry and the organization, and nothing is rethrown. For the `offsetDateTime!!` check, I'm keeping the assertion the code already makes.

The logging helper's first parameter now probably has a default. The call sites pass null only to reach the message, so I'll switch them to the named `message` argument. That covers the catch block and both "Scheme synced failed!" branches, and the text stays the same. In setSyncedToBackend, the loop should assign the syncedToGlobal property directly instead of calling setSyncedToGlobal(true). The value written stays true. The update through tapSettingsDao and the subscribeOn(Schedulers.io()) are untouched.

Other callers of these DAOs, the logger and TapSettings across the project probably need the same treatment and still need a look. A test should check four things. A newer backend lastChange sends the scheme and then the roaming IDs. An equal or older one sends nothing. A null organization or scheme is caught and logged instead of escaping. setSyncedToBackend marks every setting as synced before it updates the DAO.